The solar time picker dialog, which picks a solar type, a before/after choice and a time, is written against an opaque base class and terse method names: its view is built in a method called `a`, its dialog in `n`, it closes itself with `q0()` and gets its host through `h()`. Its resources also come from custom id holder classes. That makes the dialog hard to read and maintain, and it is out of step with the other picker dialogs being moved onto the standard AndroidX fragment API and the app's generated resources. The dialog should use those too, with unchanged behaviour.

Right now `SolarTimeDialog` extends `d.m.a.c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_solar_time`. That method binds the time picker, the before/after wheel, the solar type wheel and the two buttons, and wires cancel and decide to `q0()`. It also overrides `n(Bundle)` to build a `Dialog` from `h()` with the bottom-dialog style, the `dialog_date` content view and an optional window animation. Layouts, ids and styles all come from `app.resources.LayoutIds`, `ViewIds` and `StyleIds`. What those short names stand for is unclear from the names alone. From the `@Override` annotations and how they are used, they appear to be the fragment's view-creation hook, the dialog-creation hook, dismissal and the host activity.

The aim is to make this class extend `androidx.fragment.app.DialogFragment` and say those things plainly: `onCreateView`, `onCreateDialog`, `dismiss()` and `getActivity()`. The resource references should point at `com.brivonor.alarm.R` (`R.layout`, `R.id`, `R.style`) instead of the holder classes. I'm doing the same conversion in `TimeDialog`, `HourAndMinuteDialog` and `SingleWheelDialog`, so all of them end up on one base class and one resource source. I'm not adding a shim that maps the old names onto the new ones, because that would keep the unclear API alive and add an extra layer.

Method signatures and bodies keep their shape. The decide handler still calls `listener.onSolarTimeSelected(selectedType, selectedBeforeAfter, picker.getHour(), picker.getMinute())` when a listener is set, and then dismisses. Cancel only dismisses. The comment about the order of listener attachment, filling and positioning still holds, since that code stays as it is. In `onCreateDialog` the window setup stays the same: the literal 1 for no title, cancel on touch outside, and the animation only when `animated` is true. `getActivity()` can be null outside attachment, but `onCreateDialog` runs while the fragment is attached, so that is fine as `h()` was before. The `@Override` annotations now let the compiler check that each method really overrides something in `DialogFragment`, which is useful here.

Beyond this file, callers that show this dialog probably pass a fragment manager from the old support classes. They now need the AndroidX `FragmentManager`, so the call sites and any other code that refers to `c_2` need a look. The build also needs the AndroidX fragment dependency. The generated `R` has to contain `dialog_solar_time`, `dialog_date`, `timePicker`, `beforeAfter`, `solarType`, both button ids and both styles under the same names. Any other code that still uses `LayoutIds`, `ViewIds` or `StyleIds` must be migrated before those holders can go.

A test should show the dialog in a fragment scenario. It should check that the time picker, the two wheels and the buttons inflate, that decide reports the selected type, before/after choice, hour and minute to the listener and then closes the dialog, and that cancel closes it without calling the listener. It is also worth checking that the dialog sits at the bottom at full width, and that the animation style is applied only when `animated` is set.